The comments in the generated Room DAO code describe transaction handling with bare letter names such as c(), B() and g(). These names appear nowhere in the code around them, so readers cannot match the comments to the calls. The comments should name the real transaction and statement methods, with no change in behaviour.

In StoryDaoImpl, insertStories, insertSeries and the read-status update each call beginTransaction, then setTransactionSuccessful inside the try, then endTransaction in finally. The update also releases the prepared statement in finally. The comments get the order right, but they call these steps c(), B() and g(). Nothing in the file says what those letters mean, so a reader has to guess. I will rewrite each comment using beginTransaction, setTransactionSuccessful and endTransaction, or plain words like "the transaction" and "the end". Each comment keeps its original claim: in insertSeries, the result is taken inside the transaction and endTransaction still runs before the caller gets the value; in the update, ending the transaction and releasing the statement happen in finally, in that order.

The same shorthand appears in the other DAO implementations too, including r(), f(_stmt) and d(), so I will fix those in the same pass to keep the wording consistent. Only comments change, so the code compiles exactly as before. The check to pin down is that the build still passes and that a search finds none of the old letter names left in comments.